The data binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in a redundant cast to the binding type. The explicit type argument already fixes the return type. The IDE flags each one and the code reads noisily. The casts should go, with behavior unchanged.

In ItemFragmentWaitCommentBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemFragmentWaitCommentBinding>inflate(...) and then casts the result to ItemFragmentWaitCommentBinding. The generic call already names the type, so it probably returns exactly that type and the cast does nothing. I will drop the cast and return the call's result directly, keeping the same layout id (com.zaldavia.mifan.jiagang.R.layout.item_fragment_wait_comment) and the same arguments.

The other option is to keep the cast and remove the explicit type argument instead. I prefer to keep the type argument, because it states the target type at the call and lets the compiler check it. The same pattern appears across many binding classes, such as ActivityChangePswBinding, ItemCarOneBinding and FragmentTodayBinding, so I will apply the same edit to each. I should still search the remaining bindings for leftovers. Runtime behavior does not change, so a clean compile with no new warnings is the main check. Inflating one layout through this overload and confirming the returned binding is not null would be a reasonable sanity test.